When a device that has no table row yet picks a table through TablesApiOld.changeTable, the new row is saved without the device's id. Waiters then cannot tell which device holds the table. The new row should carry the device id alongside its table number.

TablesApiOld.changeTable looks up rows for the device. If one exists, it updates the first row found: it drops the old table_num and puts the new one, and the device id is already on that row. If none exists, it builds a fresh ApiItem for TABLE_TABLE and goes on to put the table number. Nothing puts COLUMN_DEVICE_ID on that fresh item, so the stored row has no owner. The fix is to put deviceId on the new item when it is created. I leave the existing-row path alone, since its id is already there. I'll also adjust the comment to say the new row is created for the device.

To test it, I'll extend the tables API test. After the DJ delete leaves garconTables empty, changeTable for "bar-tablet" with table 3 should give exactly one item in garconTables, and its deviceId and tableNum should read "bar-tablet 3".